The player test leaves by firing the back dispatcher, not by tapping the toolbar's back icon the way a user does. So the real navigation path goes untested. Tests should leave screens through the toolbar's navigation icon. They should also check that the player's controls are actually visible.

StudioJobTest finds the toolbar's navigation button inline: it maps over the selection toolbar's children and clicks the first ImageButton. PlayerJobTest skips the toolbar entirely and calls onBackPressedDispatcher.onBackPressed(). That proves the activity handles back, but not that the toolbar's back icon is wired up. Toolbar doesn't expose its navigation button publicly, so scanning the children for the first ImageButton is the practical way to reach it. I'll lift that scan into StudioSupport as navigate(toolbar: ViewGroup), so both tests share one helper.

Taking a ViewGroup keeps the helper usable for the selection bar and the player toolbar alike. If a toolbar ever holds another ImageButton ahead of the nav icon, first() could pick the wrong one. If it has no ImageButton at all, first() throws, and the test fails loudly, which is fine. Once the player uses the helper, the test should still see StudioActivity come back on top, the player destroyed and player nulled. I'll also assert that the root and the controls layouts are VISIBLE, and that the bar's layout width equals the player view's width.